CameraCapture posts its CaptureNotify events (101 and 102) through an EventBus method named `l`, whose meaning is unclear. Other classes use `c()`, `q` and `s` the same way. These calls should use the standard EventBus API so the code reads clearly and builds against the normal library.

CameraCapture sends CaptureNotify(102) after an attempt to start the preview, and it does so whether or not the preview started. It sends CaptureNotify(101) from resetSurfaceViewSize, but only when captureMode is 2. Both sends go through `EventBus.getDefault().l(...)`. That name is unclear. Going by how it is used, it probably means `post`, since `q` and `s` are paired the way `register` and `unregister` are, and `c()` stands where `getDefault()` does. I'll switch both calls to `post` and leave the event codes and conditions alone, so the behaviour stays the same.

I'm not adding a wrapper or alias for `l`, because renaming to the real API is simpler and matches the rest of the codebase. The same rename is needed wherever these short names appear: view holders, receivers, activities and Kotlin managers. I still need to look for any remaining calls to `c()`, `l`, `q` or `s` so the project compiles against the standard library.

A test should check that 102 fires even when the preview fails, and that 101 fires only in mode 2. It should also confirm that CameraCaptureActivity, now subscribed through `register`, still receives both events.